The app opens a new batch of network threads for every request it makes: on the splash screen, in the driver's polls, and in the in-service and finish-order screens. The driver and in-service screens also keep location updates running after the user leaves them. On the splash screen, turning location on and coming back does not continue like a normal start with location on. The app should use one shared request queue, stop location updates when a screen is destroyed, and resume the splash flow cleanly after location is enabled.

When the splash screen is started without a session, it clears old cache files, sets its layered background and moves on to MainActivity. In the location-off case, the test currently switches location on, runs pause and resume, and then expects MainActivity right away. The wanted behaviour is that returning with location on continues the normal start: it runs the version check, keeps the stored "APP_VERCION_NOW" value at "0.3.3", opens MainActivity and finishes the splash. So the resume path should go through the same flow as a fresh start, not jump straight to the next screen.

The cause of the thread growth is probably that each request builds its own Volley queue, and each queue starts its own dispatcher threads. The fix I want is one application-wide queue rather than per-screen queues, because the polls in the driver menu and the in-service screen would otherwise still multiply threads. The tests should pin down that, across a whole flow, the count from Dispositivo.hilosDeRed grows by at most 4, which is what one shared queue allows. They should also check that the LocationManager has no update listeners left after destroy, and that an upload that fails hides the progress bar without finishing the screen.